The data-binding classes for the campus screens still refer to the shared MVVM helper types and the recycler presenter under the old `com.huawei.campus` package. Those types now live under `com.huawei.enaas`. The bindings need to point at the new location so the module builds and the screens keep updating.

In the site-creation binding, `onFieldChange` maps local field id 0 to `onChangeDataSiteName`. It casts the object to `com.huawei.campus.basemvvm.helper.extens.ObservableItemField<String>`, and the handler's parameter is typed the same way. The handler only marks siteName dirty when `fieldId == BR._all`, and otherwise returns false. The binding logic itself is fine. The trouble is the fully qualified package, which still names `campus` after the base MVVM helpers moved to `com.huawei.enaas`. I keep the cast and the parameter type in step: if only one of them changes, the code either fails to compile or throws a ClassCastException at runtime.

Other binding impls carry the same references and need the same rename. The scan-hand-input binding, the LSW interface item binding and the LSW stack-create binding all cast to `ObservableItemField`, and the interface item binding also uses `ItemClickPresenter` from the common recycler package. The `ObservableField` casts from androidx stay as they are. The dirty-flag bits and the `BR._all` check stay unchanged. I still need to search the rest of the project for any leftover `com.huawei.campus` references. A test should check that setting siteName to a whole new value triggers a rebind and that any other field id does not.